When the pages of the paged view are replaced with fewer pages and no explicit page is given, the view can stay on an index that no longer exists or scroll toward a stale target. It should always land on a valid page, and any pending scroll target should match.

Right now, after replacing the pages and re-measuring, the code calls setCurrentPage only when page is greater than INVALID_PAGE. If the caller passes INVALID_PAGE to mean "keep where you are", currentPage is never re-clamped. It can then point past the last child when the new set is shorter. Separately, setCurrentPage clamps currentPage but never touches nextPage. A scroll already in flight can keep aiming at an old index that may now be out of range, and that fights the page we just set.

I'll make the replace path always call setCurrentPage, falling back to currentPage when no page is given, so the existing clamp against getChildCount() - 1 applies either way. Inside setCurrentPage, if nextPage is not INVALID_PAGE, I'll set it to the new currentPage so a pending scroll settles on the same page. I leave nextPage alone when it is INVALID_PAGE, so no phantom scroll target gets created. The early-return guard at the top of setCurrentPage still needs a look, since it could skip this clamp in some states. Tests should cover shrinking the pages with INVALID_PAGE passed, which should clamp to the last page, and replacing pages while a scroll is pending, where nextPage should end up equal to currentPage.